The layout listener for the subscription description reads a field named featureRecyclerView, but the fragment's description list now goes by a different field name. As things stand the listener does not compile against the fragment. I want it to use the fragment's current description RecyclerView so the feature rows are sized and filled as they were before.

DescriptionLayoutListener reads the fragment's RecyclerView twice. The first read measures the RecyclerView's height and uses it as the row height. If the view is null at that point, it throws. The second read comes after that, and it sets a DescriptionAdapter built from that height plus the icon ids and feature texts from subscriptionHighlight. Both reads use fragment.featureRecyclerView. The fragment is probably being tidied along with other files, and its description list field is now called recyclerViewDescription. That breaks both reads.

The fix is to point both reads at recyclerViewDescription. I'll keep the re-read and the null checks as they are, so the adapter is still set only after the height is known. I won't add a second alias field on the fragment. The measure-then-bind order stays, because the rows depend on the measured height. I still need to check that nothing else in the project refers to the old field name. A test should confirm that after the layout pass the description list holds a DescriptionAdapter whose item height equals the RecyclerView's measured height.